The order list adapter passes the tapped order to the verify-code screen with an explicit Serializable cast and imports java.io.Serializable only for that cast. It is noise that hides the real type being passed. Tidy this (and the same pattern in related adapters) without changing behaviour.

In MyOrderListViewAdapter's click handler I build a Bundle holding InterfaceOrderId, orderCode, the order item under "data" and its product type under "type". Then I start VerifyCodeActivity from MyOrderActivity. The item goes through (Serializable) before putSerializable. If the order item class already implements Serializable, which I should confirm, the cast adds nothing. Dropping it lets the compiler check the type, where a cast would only fail at runtime. Once the cast is gone the java.io.Serializable import is unused, so it goes too. The keys, the values and the target activity stay the same.

MyVipCardAdapter has the same cast on the item it puts under "mDataList", so I clean that up as well. In the same file I rename a misnamed inAnim variable to outAnim, because it loads the detail-out animation. Other adapters may use the same cast idiom and are probably worth a look. There is nothing new to test beyond checking that it compiles and that the receiving activities still read "data" and "mDataList" as before.